The base activity that every screen extends still calls framework and RxJava members through short, unclear names: LiveData observation, the support fragment manager and its fragment list, and the 500 ms timer that restores the system UI are all reached by one-letter calls and long internal paths. It also refers to helper classes and a display utility by names that no longer fit the rest of the project. The class should use the standard public APIs and the project's current helper names, so that it builds with the other modules and is readable, with no change in behaviour.

The base activity does several jobs. It creates its view model and observes failure events through a FailureModelObserver. It fans locale changes, window-state updates, dialog-state changes, touch events and back presses out to the attached BaseFragment instances. In full screen it schedules a delayed restoreSystemUi call. Every step that touches the framework goes through names I can't read at a glance. The LiveData is observed with `e(this, ...)`, the fragment list comes from `j().Y()`, and the timer is built from a fully qualified internal completable path, then `.e(d.a.a.a.a.b_2.a()).h(...)`. The multi-window check calls `DisplayUtils.isInMultiWindow`.

Going by what each call site does, `j()` is getSupportFragmentManager(), `Y()` is getFragments(), the LiveData `e` is observe, and the timer chain is Completable.timer(500L, MILLISECONDS) observed on AndroidSchedulers.mainThread() and subscribed with restoreSystemUi. The fragment files changing alongside make the same kind of substitution (observe, subscribeOn/observeOn/subscribe, AndroidSchedulers.mainThread()), so I read these mappings as consistent across the project. Some helper names in this file also seem to be out of step with the rest of the code. FragmentWindowStateConsumer, VisibleFragmentContextPredicate and the multi-window method probably now exist as WindowStateUpdateConsumer, FragmentContextPredicate and isInMultiWindowMode2. I still need to confirm each one before relying on it.

I'll keep every stream pipeline as it is and only replace the calls at its ends. I could turn the fragment fan-outs into plain loops or merge the repeated singleton predicates, and the code almost invites that. But the filters differ in small ways between methods: onWindowStateNotified checks isAdded, while the dialog and back paths check resumed state and isVisible. Rewriting them risks changing which fragments take part. A strict rename keeps the change easy to review.

Some behaviour has to survive exactly. dispatchTouchEvent lets every matching fragment see the event but still returns super.dispatchTouchEvent. onBackPressed relies on anyMatch stopping at the first fragment whose onBackPressedDiff handles the press, and calls super only when none does. Both timer sites first dispose any dismissTimer that isn't yet disposed, then reassign it. So the new Completable must still hand back a Disposable, and its callback must still run on the main thread, because it touches the decor view. The delay stays at 500 ms in both places. The method reference restoreSystemUi has to fit the RxJava Action taken by subscribe, which it should if it takes no arguments.

Beyond this file, I need two new imports, AndroidSchedulers and Completable. The renamed helper classes and the DisplayUtils method need checking to confirm they exist with matching signatures. WindowStateUpdateConsumer must still accept a WindowState and consume BaseFragment instances, and FragmentContextPredicate must keep the context check. Fragments such as CardDetailFragment and ManualHomeFragment now take a typed view model parameter on BaseFragment, so the casts here to BaseFragment should still compile. I should look over them anyway.

Tests should fix the fan-out rules. A back press with two eligible fragments where the first handles it must not reach the second and must not call super. A touch event must reach every fragment that has a context, and the return value must equal the activity's own dispatch result. For full screen, a test scheduler can show that restoreSystemUi runs once after 500 ms, and that a second entry within the window cancels the first timer. A failure posted to the view model's failure LiveData should reach the observer only while the activity is started.